The Excel export of received responses comes out malformed. Column titles run down a column instead of across the top row, and only the first 20 of them are written. Every response row leaves column 0 empty, so each value sits one column to the right of the title meant for it. Appending to an existing workbook leaves a blank row before the new data. The spreadsheet should have one title row across the top covering every column, data lined up under its titles, and appended rows directly after the last existing row.

In the new-workbook branch, dumpData increments currentRow before writing the titles and builds each title as new Label(currentRow, currentColumn, ...). jxl's Label takes the column first and the row second, so the titles end up stacked in a single column, one per row. The loop also stops at NUMBER_OF_SPREADSHEET_COLUMNS, which is 20, while COLUMN_TITLES and COLUMN_REGEX describe many more columns. I am setting it to 84, and I still need to confirm that both parallel arrays have exactly that many entries.

In the response loop, currentColumn starts at 0 and is incremented before the date is written, so column 0 is never used and every field lands one column to the right. I am dropping that first increment so the date goes in column 0. Every later field keeps its increment-before-write, and the block order still defines the layout. I am rewriting the comment that says column 0 is never written. With the title loop no longer bumping currentRow, the titles sit in row 0, probably the row currentRow starts at. For appending, getNextRowNumber returns the index just after the last non-empty row, and the loop then increments once more. Subtracting one makes the first appended response land on that next row. Shifting every column by one could also fix the alignment, but the titles, regexes and readers all expect a layout that starts at column 0.

A test should write one response and expect two rows, with the subject ID in column 1. It should look up fields such as Abuse or CFPRaw by their index in COLUMN_TITLES and check that the value sits in that column. A second export appended to an existing file should add rows with no blank row in between.